The app currently fails to build. AgentWebActivity and several other screens read URL and key members from `constData.instance` using lower-case-first spellings such as `url_wap_Home`, `url_Me` and `url_Domain`. These spellings do not match how the members are actually named, so the references don't resolve. The same mismatch affects some `CookieViewModel` and `CartDBViewModel` members elsewhere.

Every call site should refer to the existing members by their real names, so the project compiles again. Navigation targets, the login-prompt URLs and cookie syncing for the web view must keep behaving exactly as before.

AgentWebActivity is a web-view screen built on AgentWeb. It keeps `href` and `href_from`, which both default to the wap home URL from `constData.instance`. `goHome` picks a destination from the path: `/m/member/` goes to the member page in DuoBaoActivity, other `/m/` paths go to its home, `/wap/member/` and other `/wap/` paths go to MainActivity, and everything else falls back to the DuoBao home. The URL interceptor maps `mPageDetails.pageNum` values to targets. Values 0 to 3 go to the wap home, goods, cart and me pages. Values 50 to 54 go to the DuoBao equivalents. Values 10 and 60 load a login-prompt URL with the stored phone and password appended. `onPageStarted` copies OkHttp cookies into the web view once, keyed on the domain URL.

All of these read `constData.instance.url_*`, and those names don't resolve. In the same file, `CookieViewModel.instance.USERPHONE_FromXML` is already written with its leading capital. In DuoBaoActivity, `constData.instance.BUNDLE_KEY_HREF` is too. That strongly suggests the real members start with a capital, for example `Url_Home`, and that only the lower-case-first spellings are broken. The other affected places follow the same pattern:
- GoodsDBDetailActivity uses `uSERPHONE_FromXML`, `iD_BanBen`, `mE` and `bUNDLE_KEY_GOODS_ID`.
- DuoBaoActivity and GoodsDBDetailActivity use `goodsDBCart` on CartDBViewModel.
- HomeMallFragment uses `is_ShenHe`.

I'll fix the call sites rather than touch the declarations. I could add lower-case aliases on constData and the view models. That would leave two names for every URL and invite the same drift again. Renaming the declarations to match the callers would spread the churn to every place that already uses the correct spelling. Each reference in AgentWebActivity simply becomes its `Url_` form:
- `Url_wap_Home`, `Url_wap_Me`, `Url_wap_Goods` and `Url_wap_Cart`
- `Url_Home`, `Url_Goods`, `Url_Newest`, `Url_Cart` and `Url_Me`
- `Url_wap_loginprompt` and `Url_loginprompt`
- `Url_Domain`

Nothing else in the logic changes.

The edge case I care about is identity of values. DuoBaoActivity picks its fragment by comparing the incoming href string with `==` against these same constants. AgentWebActivity is one of the callers that passes them in through `gotoDuoBaoActivity`. If a corrected name pointed at a different string, a tab jump would quietly fall through to fragment 0. So each rename has to map to the member with the same meaning: home to home, cart to cart, domain to domain. Cookie syncing also depends on `Url_Domain` being the host the pages load from. Otherwise the one-shot `haveResetCookie` guard flips to true without the cookies landing where they're needed.

Beyond this file, I'll fix the same misspellings in GoodsDBDetailActivity, DuoBaoActivity and HomeMallFragment. HomeMallFragment also needs its `onStateChanged` override to accept a nullable `RefreshState?` so that it matches the listener interface. I still need to search the rest of the project for remaining lower-case-first references on `constData.instance`, `CookieViewModel.instance` and `CartDBViewModel.instance`. The compiler will point at any I miss.

For verification, the first bar is a clean build. After that, a test should pin down the routing table:
- `pageNum` 0 to 3 reach MainActivity with the matching wap URL.
- 50 to 54 reach DuoBaoActivity with URLs that its `==` checks map to fragments 0 to 4.
- 10 and 60 load the login-prompt URL with the encoded `loginName` and `password` parameters.
- After the first `onPageStarted`, the cookies read back for `Url_Domain` include the OkHttp cookies.